The list binders reference the multitype library through single-letter names: the base class is `me.drakeet.multitype.b`, and its hooks are `e`, `c`, `g` and `h`. Reading the flash sale floor binder means guessing which of these is inflation, binding, attach or detach. That makes the countdown timer lifecycle easy to get wrong. The binders should use the library's real, descriptive base class and callback names, so each override says plainly what it handles and what event triggers it. Behaviour must stay the same.

Today `HomeFlashSaleFloorViewBinder` extends `b<FlashSaleFloorBean, HomeFlashSaleViewHolder>`. It overrides `e` to inflate `main_list_item_home_flash_sale` and `c` to call `holder.bind(item, itemListener, moreListener)`. It also overrides `g` and `h`, which call super and then rebuild the timer from the last bound data or cancel it through `holder.refreshTimer(true)`. Only the comments show which hook is attach and which is detach. The underlying problem is naming: the binder depends on the multitype `ItemViewBinder` API, but under names that carry no meaning.

The fix is to import `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The super calls must use the new names too. I considered wrapping `b` in a local named subclass. That would only add another layer over a library type that already has these names, so I'll reference the real type directly. Bodies, annotations and visibility stay as they are.

The main risk is an override that quietly stops overriding. If the base class does not declare one of these names, `@Override` in Java and `override` in Kotlin should turn that into a compile error rather than a silent no-op. This matters most for attach and detach: a missed detach would leave timers running after views are recycled. Every other binder that extends `b` has to move in the same step, in both the Java and Kotlin files. That includes the about, view-more, press, search and shop binders, plus whatever else still imports `b`. If `g` and `h` were mapped the wrong way round, the timer would be cancelled on attach and restarted on detach, so a test should pin down the lifecycle: attaching a flash sale holder starts its countdown from the current time, detaching it cancels the countdown, and binding still wires both the item listener and the more listener.